The recharge detail fragment breaks in two ways. When its view is rebuilt, for example after a configuration change or after being restored, it shows nothing because the plan bean it was opened with is gone. The embedded web content is also sized wrong. Every height report from the page adds a fixed amount to the web view's height instead of using the height the page reports, so the view keeps growing and ends up too tall or too short. The fragment should keep showing its plan across view recreation, and the web view should match the content height the page reports.

Right now `onViewCreated` reads `mData` from `getArguments()` under "KEY" and then clears the arguments. The first creation works. Any later view creation on the same fragment, and any restore, finds an empty bundle, `mData` comes back null, and the early return leaves every view unbound. The existing comment already admits this. I would rather not stop clearing the arguments, because the clear is probably there on purpose, perhaps to keep a large serializable out of the fragment's saved arguments. So I keep the bean in two places. First, I only read from the arguments when `mData` is still null, which means a view recreated on a fragment instance that is still alive reuses the field. Second, I write `mData` into `onSaveInstanceState` under the same "KEY" and read it from `savedInstanceState` as a last fallback, which covers process death. The null check before `putSerializable` avoids storing nothing, and the existing `if (mData == null) return;` still covers the case where no source has it.

The sizing bug sits in both bridge callbacks, `onContentHeightReceived` and the second runnable further down. Each one does `layoutParams.height += DpUtil.dp2px(180)` and ignores `height`. Repeated callbacks therefore add to the height without limit, and the result never depends on the content. I change both to assign `DpUtil.dp2px(height)`. That makes the result idempotent and tied to the content. It assumes the page reports its height in dp-like CSS pixels. That seems likely but still needs a check against the JS side. I keep the `webView.post` wrapper because the bridge calls arrive off the main thread. `height` has to be usable inside the anonymous Runnable, so it must be effectively final, which a plain parameter is.

Tests should pin down three things. Recreating the view, or restoring from saved state, still binds the plan. A second height callback replaces the height rather than adding to it. A null bean still returns early without crashing.